Every Robolectric test class for the app repeats the same runner annotation, servers field and setUp/tearDown that reset AppHost statics and start and stop the replacement servers. I want that scaffolding defined in one place, so the test classes stay short and consistent and new ones cannot forget a step.

Right now MapTest, and the other app test classes too, each carry their own @RunWith(RobolectricTestRunner.class), a private ReplacementServers field, and @Before/@After methods. The @Before calls AppHost.resetStatics() and then ReplacementServers.start(), and the @After calls servers.stop(). The copies are identical except in ServerRepliesTest, which skips the statics reset. One abstract base class with the runner annotation, a protected servers field and the before/after methods removes all of that. I prefer it to a JUnit rule because every test here needs exactly the same setup, and subclasses can still reach servers.

For MapTest the class simply extends the base, and its unused JUnit and Robolectric imports go. RoutePlanningTest keeps its own constants. ServerRepliesTest now also gets the statics reset, which should be harmless but is worth checking. I am naming the base methods startServers and stopServers so they do not clash with setUp in any subclass. The existing tests should pass unchanged, and that confirms the servers still start and stop for each test.